The lesson download task in LessonsActivity writes its status codes as casts like (long) 1 and (long) -1 when it assigns the boxed Long result. This is noisy and reads oddly next to the rest of the code. The values should be written as plain long literals, and the download behaviour must stay exactly the same.

The background method of the download task keeps its outcome in a Long resultValue. It uses 1 when cancelled before starting, -1 when cancelled after resolving the URL or when extraction fails, 0 when getRealDownloadUrl returns null, and otherwise the size returned by downloadFile. Each constant is spelled as a cast of an int, such as (long) -1. That works, because the cast widens and then autoboxes to Long. It is just clumsy, and the same cleanup is probably being done elsewhere, for example replacing raw SDK numbers with named version codes and giving variables clearer names.

I'll write 1L, -1L and 0L instead. These are the same long values and box to Long the same way, so the control flow and the meaning of each code stay as they are, including the negative case. I won't switch resultValue to a primitive or change any of the codes, because whatever consumes the result probably depends on them. No test change is needed. Existing behaviour for the cancelled, null-URL and extract-failure paths should still return 1, 0 and -1.